Looking up a single ERD entity by id runs a catalog query in which two result columns are both labelled ID and two are both labelled NAME (object and schema). Every returned column should carry a distinct label, so the lookup neither fails nor reads the wrong value.

Right now `getErdEntityById` selects O.ID, O.NAME and later S.ID, S.NAME with no aliases. The result therefore has two columns labelled ID and two labelled NAME. Any code path that reads by label, or that wraps the statement as a derived table, can hit an ambiguous-column error from the server or pick up the object's value where the schema's is meant. Paging probably does this kind of wrapping, and the sibling catalog DAOs (tables, indexes, constraints, triggers, sequences) get the same label cleanup. I'm giving the schema columns the SCH_ID and SCH_NAME labels the other queries use. That is enough to make the object columns unique again, and it needs no change to how rows are read.

Column positions don't move, so the `String[]` row still maps by index exactly as before. The count subqueries stay unaliased. They are expressions, not duplicate names, but I should still look at what labels the server generates for them. A test should fetch an entity whose name differs from its schema's name and check that the id, name, schema id and schema name each land in the right field.